Our utility helpers for local storage, login state, screen orientation, vibration and dp conversion are plain functions that take a Context or number as their first argument. Call sites read awkwardly and are inconsistent with the rest of our Kotlin style. Call them on the receiver instead across the codebase, without changing any behaviour.

In this privacy-agreement dialog, getLocalValue, isLogin and updateLocalValue each take the activity as their first argument. The dialog reads the stored base time per agreement config and lists an agreement only if its updateTime is greater than that base time. Cancel logs out when logged in and finishes the activity otherwise. Confirm writes each checked updateTime back under "check-agreement-$it". None of that logic should move. The same helpers are used in many other views and adapters, so converting them to Kotlin extension functions on Context is the clean route. The numeric helpers get the same treatment, becoming Int/Float extensions like dpToPx.

The keys and default values must stay identical. Otherwise previously stored agreement times or preferences would silently reset. Mixed nullable cases need a look. For example, `context?.let { it.vibrateTick() }` remains null-guarded, while `context.isLogin()` now has to resolve against whatever type context has there. I'll also check that the helpers' definitions are changed to extensions and that no old-style call sites remain. A test should confirm that a stored time equal to updateTime still skips the agreement and a larger updateTime still lists it.